Web and popup ads build their landing URL with the ca parameter as soon as the action is constructed. At that point the ad's source, which gives the ad id, is not yet known. The ca-tagged URL should be built only once the source is attached, so the landing page gets complete tracking information.

Today WebAction and PopupAction both call setUrl2(buildCaUrl(getUrl2(), ca)) in their constructors. The URL is final before setSource(AdListener2) is ever called. If building the ca URL needs the ad id from the source, as I expect, that value is probably still missing when the constructor runs. The fix is to delay building the URL. I keep ca as a package-visible field on UrlAction, have the two subclasses only store it, and override setSource there. The override calls super.setSource first and then rewrites the URL. This keeps the rule in one place instead of copying an override into each subclass.

Some things still need a check. Other UrlAction subclasses leave ca null, so buildCaUrl must leave the URL alone for a null ca. If setSource can run more than once, the parameter may be appended twice. Both class comments need updating. A test should check that the URL after setSource carries the ca along with the source's ad id, and that a null ca leaves the URL unchanged.